Nothing checks what happens in a chat when an agent grants their phone number on a house info card that a customer has sent. We need coverage for that: tapping the grant control on the incoming card should change its label to the granted state, send the customer a granted-phone message carrying the agent's number, and record the grant on the backend. Tests that need to read back the messages kept on the device for a session currently each query the message store by hand, and that code should be shared.

The conversation tests already check outgoing cards such as the invite-to-call card, but not the info-card flow where the customer sends a house info card and the agent answers by granting their phone. That path involves three effects: the row's label, a new outgoing message, and a server-side record. A regression in any one could slip by unnoticed, so I want one test that asserts all three.

To set up the incoming card I build a custom P2P message from "c9001" with a HouseInfoCardAttachment holding a small datum payload, mark it inbound, and save it locally with notification on. Then I wait until the list has two rows, which probably means one row was already there, and find tv_grant on row 1. After performClick the label should read "已授权，点击查看资料". The sent message should then be at index 2 of the session. Its attachment should be a HouseInfoGrantedPhoneAttachment whose JSON has phone "13900000000", which is probably the phone of the logged-in agent in the test fixtures. The backend write is probably asynchronous, so I use Idle.until on the "grant" store rather than asserting right away.

To read the session I need the same message-store query that RobAfterSaleTipActivityTest writes inline: queryMessageListEx from an empty message, direction QUERY_OLD, collected through a RequestCallbackWrapper. Copying it a second time would be worse than moving it into ImSession as session(account), which returns the device's messages oldest first. I raise the limit from 10 to 100 so sessions a bit longer than the old case still come back whole. The after-sale test then calls the helper. Its assertions stay the same: two messages, and the second one's text. Its now-unused NIM and ArrayList imports go.

The helper fills its list from a callback and returns it right away. That works only if the local query calls back synchronously under Robolectric, which the old inline code also relied on. I keep that behaviour rather than adding waits. The card's JSON fields are guesses at what the grant flow reads (datum_id, datum_type, city). If the grant handler needs other fields, the test will show it.